The center play/pause button in the player controls sends its click through a remembered lambda that only forwards to the toggle callback. That adds indirection and a remember slot for no gain. The click should call the toggle callback directly, with the same behavior as before.

In PlayerControlsContent, the big circular play/pause Box builds togglePlay with remember(onTogglePlay), a lambda that just invokes onTogglePlay. It then passes togglePlay to clickable. The remember is keyed on onTogglePlay, so it produces a new wrapper whenever the callback changes and gives no stability the raw parameter lacks. The wrapper holds no state and no transformation, so it is pure indirection. It also suggests a memoization concern that isn't really there.

I'll pass onTogglePlay straight to clickable and drop the remembered value. Its type already fits clickable's onClick, so nothing else has to change. The clip, background, border and ripple ordering in the modifier chain stay the same. Any caller that hands in an unstable lambda recomposes the same way as before, because the old remember key already tracked it. A UI test should check that tapping the center circle calls onTogglePlay exactly once per click.